Text in the antenna radar plots, and in the other panels of the applet, is not drawn in the intended sans-serif face. The font is requested under misspelled family names, so Java quietly substitutes its default font. Labels should render in the standard sans-serif logical font on every platform.

In RadarCanvas, the theta- and phi-plane angle labels set their font with new Font("Sanserif", Font.PLAIN, 11). Java's logical family is "SansSerif". An unrecognized family name does not throw. The Font falls back to "Dialog", so the labels come out in a face that can differ from what was intended and can vary between JVMs. The same mistake shows up elsewhere in two spellings, "Sanserif" and "SanSerif": in RadarControls, OutPanel, Instructions, SlidePanel, ChoicePanel, TitlePanel, STR, Antenna, and the class holding the labfont constants.

I'm correcting the string in each place to "SansSerif" and leaving styles and sizes alone. I considered pulling a shared font constant out, but that would change structure well beyond what's needed. The "Serif" fonts are spelled correctly and stay as they are. The fallback to "Dialog" is silent, so a quick check is to confirm that getFamily() on one of these fonts returns the sans-serif family and not "Dialog". A project-wide search for both misspellings should then come back empty.